Our optical power and port flux panels pick which SNMP table to read by passing bare integers to the bulk and single get calls: 39 for the interface table, 51 for the DDM table, and 49 in one place for the extended interface table. Nothing at the call site says which table is meant, and the numbers are repeated across many panels and as a field default. I want every one of these calls to name its table symbolically, using the shared SNMP resource identifiers, so the code is readable and a renumbering happens in one place. Behaviour must not change.

In the real optical power table, snmpGetBulk is called three times with the literal 39 to read ifIndex, ifDescr and ifOperStatus (one call takes its field list from fieldnames). It is called once with 51 to read the DDM fields. The error path under that DDM call already prints "SNMPRMId.DDMTable", which tells me the code means an identifier from the SNMPRMId class in rallevik.ems.gui.view.snmp, but the literal was typed in by hand. The same literals show up in the history and real-time flux panels, the multi-port and real-port optical power panels, and the port real flux panel, which also calls snmpGet with 49. AnalyseItem has the field default rmId = 39. The problem is only readability and duplication. Each literal has to be checked by hand against the table it is meant to be.

I will import SNMPRMId in each file and replace 39 with SNMPRMId.IfTable, 51 with SNMPRMId.DDMTable, and 49 with SNMPRMId.IfXTable. I could add local constants per panel or a helper method that wraps snmpGetBulk for the interface table. But that leaves a second source of truth, and the wrapper would make the change larger than the problem needs. Using the class the error message already names is the smallest fix that matches existing intent. A few call sites still carry a trailing "// 39" comment, which still matches the table. I am leaving the field lists, result checks and value positions untouched.

The thing I must confirm is that IfTable, DDMTable and IfXTable really are int values of 39, 51 and 49. If any one differs, a panel would quietly read the wrong table. They also need to be ints so the existing signatures and the AnalyseItem field keep working. A test should pin those three values. It should also confirm that AnalyseItem's default rmId still equals SNMPRMId.IfTable. A grep should turn up no leftover bare 39, 49 or 51 passed to snmpGet or snmpGetBulk in these panels.